Today, getting a UserActionTracker from the object graph requires an analytics Tracker binding, and each get builds a new tracker around it. We want UserActionTracker to be one shared, process-wide instance that manages its own analytics setup, so that the graph no longer has to supply a Tracker for it. Code that uses it, such as notifications, the API layer and base activities, should not depend on graph wiring just to log user actions.

Right now the adapter's attach requests a binding under the key "com.google.android.gms.analytics.Tracker" and stores it in the tracker field. getDependencies reports that binding as a get-binding, and get calls new UserActionTracker(tracker.get()). So every resolution constructs a fresh object, and the field is null until attach runs. The adapter also implements an interface called b_2 and imports a type t, and it is unclear what those names refer to. I'm switching to javax.inject.Provider, which the sibling adapters already use. Once construction goes through UserActionTracker.getInstance(), the adapter has nothing to link, so attach and getDependencies become empty and get simply returns the shared instance. That also means get no longer depends on attach having run first.

I could keep constructor injection and mark the class as a singleton, but the neighbouring adapters are moving the same way. NotificationUtils is to be built through getInstance, ApiHelper becomes static-only, and BaseActivity stops injecting tracker. Those classes then reach the tracker directly, and keeping one path for it is simpler. UserActionTracker itself needs a getInstance that creates its own analytics tracker. Whatever module provides Tracker probably has no consumers left and still needs a look. A test should check three things: get returns the same object as getInstance on repeated calls, attach requests no bindings, and getDependencies leaves both sets empty.